The decimal input fields (the `renderDecimalFieldValue` and `renderDecimalField` composables) still style themselves through the old theme vocabulary: getter calls such as `getLocalColorScheme()`, `getColors()` and `getLocalExtras()`, and role names like `accent`, `textSecondary`, `outline`, `labelFocused` and `cursor`. The rest of the UI is moving to the current palette, exposed as properties, and these fields need to follow so they build against it and match neighbouring inputs. Focus, enabled and disabled states, and the "$" prefix behaviour must look and act as they do today.

Both composables build an outlined text field the same way. They read focus from the `interactionSource` they pass to `StyledTextField`. They choose a focused colour and a not-focused colour, and they derive `textColor` for the "$" leading text. The comments state the rule: the accent applies when the field is enabled and is either focused or holds non-blank text. The colours passed to `OutlinedFieldStyle.create` cover the text style, the unfocused text colour, a border colour that depends on `enabled`, the two label colours and the cursor. Every one of these values comes from `ThemeAccessors` through getter functions and role-named tokens.

The sibling components are being converted to the new palette. The select field, the risk card and the slot cards now read `localColorScheme.subText`, `gray04`, `gray02`, `primary`, `text` and `localExtras.body1`, all as properties. The old role names and getters are probably going away, so these two fields have to move with them or stop compiling. The work is a translation, and I want to use the same mapping as the neighbours so all inputs stay consistent. `accent` becomes `brand`. `textSecondary` becomes `subText`. The enabled and disabled outlines become `gray04` and `gray02`, matching the select field's default border and the slot card's pressed background tone. The focused label takes `brand` and the unfocused label takes `subText`. The cursor uses `primary`, which is also the select field's hover border. The field's text style becomes `body1`. The shape stays `colors.textField`, reached as a property instead of through `getColors()`.

I could add role-named aliases such as `labelFocused` or `cursor` to the new scheme and leave these call sites alone. That would keep two vocabularies alive, and the other components are clearly going straight to palette names. A small local helper shared by the two functions is also tempting, because the `OutlinedFieldStyle.create` block is identical in both. But the other call sites are converted in place, and combining the two functions is a separate refactor. I will edit both copies the same way and check that they still match afterwards.

There are edge cases to hold steady. The `remember(isFocused, text)` logic and the `animateColorAsState` driving the leading icon colour are not touched, so the "$" prefix should still turn to the accent and keep it after focus leaves a filled field. Only the source colour changes. The border still switches on `enabled` alone. The leading text's own style goes from `getLocalExtras().body` to `localExtras.body`, while the field's text style moves to `body1`. I still need to check whether `body` exists on the new extras and whether the prefix and the value are meant to share a style. Otherwise the "$" might drift in size from the digits or fail to resolve.

Other changes have to land alongside this one. Any other decimal or money field that copies this block, and the theme object itself, need the matching property accessors, and the old getters should stay until the last caller is gone. I should look for remaining uses of `getLocalColorScheme`, `getLocalExtras` and `getColors` across the project before anything is deleted.

A test should fix the visible contract rather than the token names. For an enabled, empty, unfocused field, the prefix is `subText` and the border is `gray04`. After focusing, the prefix becomes `brand`. After typing and then moving focus away, it stays `brand`. For a disabled field, the border is `gray02` and the prefix never takes the accent. Screenshot tests covering those four states for both composables would catch a mismatched mapping or a typography change in the prefix.